The cart commit button state carries its own block-reason type, separate from the delivery-unavailable reason the checkout flow already resolves. Each reason from checkout has to be mirrored or translated before it reaches the button. The button state should carry the delivery-unavailable reason directly, so one type describes why committing is blocked.

Today CartCommitButtonState stores a CommitBlockReason in its reason field. It takes one in its constructor, returns it from getReason, and folds it into hashCode, where a null reason adds 0. Elsewhere, CheckoutStepResolver now brings in DeliveryUnavailableReason under the alias CheckoutBlockReason. That suggests the checkout side already thinks of delivery-unavailable reasons as the block reason. Keeping a second, parallel type here means a mapping layer that can drift. I could add a converter between the two types, but retyping the field to DeliveryUnavailableReason removes the duplication outright.

The change is mechanical within this class. The field type, constructor parameter, getter return type and the local in hashCode all switch over. The null handling and the 31-multiplier mixing stay as they are. Every caller that builds this state or reads getReason has to switch to the new type too. That probably includes the resolver and any UI code that branches on the reason, which still needs a look. A test should check that equals and hashCode stay consistent for equal states, with both null and non-null reasons, and that the constructed reason comes back unchanged from getReason.